On the search sheet, the source-set panel (select all, close, and the list of book sources) only lets me tick sources one at a time, and the list order cannot be changed there. With many sources, picking a group is tedious, and sources I search with most can't be moved to the top. I want to tick or untick several sources by sliding a finger down their boxes, and to drag rows into a new order that is kept as each source's custom order, so the next search sheet shows the same order.

The search sheet's binding class exposes the input row, the default panel, the source-set panel's llSourceSet, llAll, ivAll, tvAll and ivClose, and the results panel. It has no field for the RecyclerView that lists the sources in the source-set panel. The activity therefore has no typed handle on that list through the binding. That handle is needed to attach a drag-select helper and an item-touch helper, which are the two gestures I am adding.

The adapter work is where the behaviour lives. BookSourceSearchAdapter gets a dragSelectCallback for DragSelectTouchHelper. It toggles membership in selected, sets source.enabled, notifies the row with a "selected" payload, saves through callBack.update, and refreshes the select-all state. The adapter also implements ItemTouchCallback.Callback. Its swap refuses NO_POSITION and marks moved. On drop, onClearView takes the existing customOrder values sorted, bumps any that are not strictly greater than the previous one, and saves the sources whose number changed. This keeps the set of order numbers the sources already had rather than renumbering from zero. So sources that are not in this list, or that are filtered out, probably keep their relative place.

In the binding I add rvSearch, bound to R.id.rv_search, next to llAll. I thread it through the constructor and through bind(). If the view is absent, bind() breaks out through missingId and throws the usual NullPointerException naming the resource. So the layout must really carry rv_search inside the source-set panel; I still need to check that. I could instead call findViewById in the activity, but every other view on this sheet goes through the binding. A stray lookup would skip the missing-id check and drift from the pattern. The constructor argument order must match the call in bind() exactly, because several adjacent parameters share types. I also update the class comment to name what the source-set panel holds. The activity then has to attach both helpers to rvSearch.

A test should inflate the sheet and assert that rvSearch is non-null and is the list inside llSourceSet. On the adapter side, tests should cover three cases. Dragging a row and dropping it must save new customOrder values that are strictly increasing top to bottom. Dropping without a move must save nothing. Sliding over boxes must flip enabled and selected together and update the select-all state.